Code that works with the template-info bean in DrawInitViewModel has to be adapted after the bean's flag properties are renamed to boolean-style names, as part of a wider move of shared coloring classes into other modules. Restarting a drawing must still clear the paint state, and offline templates must still be inserted with the right flags.

DrawInitViewModel touches the template bean in two places. One builds a new template record for an offline resource, passing the trailing flags by position as 0, 1, 0. The other, on restart, looks up the template by user "0" and resource id and resets its state in place. That second path writes painted and applyToAllMaterial, and those names are changing to isPainted and isApplyToAllMaterial. So the restart reset needs the new property names, and the values it assigns stay the same.

For the constructor I could keep the positional arguments. I would rather name them isPainted, isOffline and isSvgDone, because the bean's parameter list is probably being reshaped, and named arguments keep 0/1/0 tied to the right fields even if the order moves. I should check that those parameter names match the bean's constructor. A test should confirm that an inserted offline template is offline and not painted, and that a restart clears painted and apply-to-all.